In the Prognostic Models calibration wizard (Run > Calibrate > Prognostic Models), a work panel that was shown earlier and is set as current again after a different panel stays hidden. The user then sees an empty area where the training page should be. Re-selecting a panel should always make it visible.

The wizard's setCurrent on PrognosticModelTrainingWizardPanel probably swaps the content area by hiding or removing the previous panel and adding the new one. When the previous panel comes back, it probably ends up re-attached but still hidden, or not re-validated, because it was already known to the container. So a round trip like training panel → blank panel → training panel leaves the training panel not showing. I want setCurrent to always leave the given panel visible and laid out, whether or not it has been current before. I'll fix this in setCurrent itself instead of having each caller call setVisible, since the caller shouldn't need to know how the container swaps panels.

The test opens the wizard from the menu and takes getCurrent(). On the EDT it sets a fresh JPanel and then the original panel again, and asserts that the original isShowing(). It then cancels so the later ordered tests start clean. Setting the same panel twice in a row is a nearby edge case worth checking by hand.